The app reaches the application context through several separate static helpers (ContextHolder, ContextProvider, SupportUtils.getContext and others), each used in different places. That makes it unclear which context a given screen or player actually uses. It also means every helper must be set up correctly for everything to work. We want all of these call sites, including the share-code settings import and export in ShareCodeViewModel, to get their context from the single shared application-context helper in the overseabase component. Saved preferences must keep the same files, keys and defaults, so users notice no difference.

Today ShareCodeViewModel touches SharedPreferences in two places. One writes the shared settings: cookies, JavaScript, dark mode, personalised recommendations and sensitive content. The other, getSettingOption, reads them back. Every preference lookup goes through SpUtils.getInstance(ContextHolder.getContext(), name), using the files "recommend", Constants.DARK_MODE_SP_NAME and "sp_setting". Cookie access is the only setting handled differently, through modelManager.getUserConfigModel(). The import of unnamed.ContextHolder exists only for these eight calls.

The underlying need is consistency. Other parts of the codebase fetch their context through ContextProvider.getContext(), SupportUtils.getContext(), or ContextHolder. GlobalContext.getAppContext() from com.ralsadex.ff.component.overseabase.base.util is the accessor the rest of the migration standardises on. Each holder has to be initialised somewhere, and they may not hold the same object. That is probably harmless for SharedPreferences, which resolve by name on the application context, but it is a needless dependency. I will swap each ContextHolder.getContext() for GlobalContext.getAppContext() and drop the unused ContextHolder import. The preference names, keys, value types and the defaults stay untouched: true for personalized_recommend_setting, false for sensitive_content_setting. Because of that, existing stored values are read as before.

The class extends BaseViewModel(application), so getApplication() is an obvious alternative that needs no static helper at all. I am not taking it. The point of this work is that every caller, including non-ViewModel code like SubscribeAdapter, DispatchTask2 and the ExoPlayer wrappers, uses one accessor. A ViewModel-only route would leave this file as the odd one out. Keeping the same call shape also keeps the change mechanical and easy to review.

The main edge case is GlobalContext.getAppContext() returning null before it is initialised. The player classes already guard against that with a fallback to the application object. This file never guarded ContextHolder either, so the behaviour stays the same as long as GlobalContext is set up early in Application startup. I still need to confirm that ordering. I also need to check that SpUtils.getInstance caches by name, so that a different context object does not create a second instance. The remaining ContextHolder and ContextProvider references across the project should be migrated the same way. Once nothing uses them, those holders can probably be retired, but that needs a project-wide search first.

A test should pin the round trip. Apply a share-code payload with each flag set, then call getSettingOption and check the values come back identical. Also check that with empty preferences the personalised-recommendation flag reads true and the NSFW flag reads false. Another useful check is that a value written under "sp_setting" through the old path is still read after the switch. That shows the same underlying preference file is in use.